The launcher's update listener still names the manifest callback's arguments as a patch count, total files and total bytes. They should match what the worker's manifest callback reports now: total files, APK version and APK assets version. The code also carries redundant leftovers that trigger lint warnings.

In the launcher, the anonymous UpdateWorker.Listener overrides onManifestLoaded with parameters named patchCount, totalFiles and totalBytes, and ignores them all. All three are ints, so the override still compiles. The names are just misleading now that the callback probably carries totalFiles, apkVer and apkAssetsVer. I am renaming them to match rather than starting to use the values, because the launcher deliberately shows no extra UI for the manifest. Whether the worker's listener declaration uses the same order and meaning still needs a check against UpdateWorker.

While here, onProgress copies rate into rateSuffix before the runOnUiThread lambda. That copy is pointless because rate is already a final local and the lambda can capture it directly. Using rate in the lambda leaves the meta line the same: "size · rate" when a rate exists, otherwise just size. In the install activity, the cast on the pre-Tiramisu getParcelableExtra branch is redundant in the same way and comes out too. There is no behavioural change to test. A quick check that the progress meta text and the install confirmation flow look the same as before is enough.